The share implementations disagree on where `ShareParams` comes from. Different classes import it from `shareparams`, `kh`, `params`, `share` or `sharecontent`. They also report the outcome of a share through an old `onSendResult` callback, while the `Sharing` base class exposes `onComplete`. The WeChat mini-program share should use the single `sharing2.ShareParams` type and report through `onComplete`, like its sibling implementations. Callers should then get one consistent completion callback across every share channel.

`WeChatMiniProgramSharing` imports `ShareParams` from `shareparams`. After each `WechatSdk.api.sendReq` it calls `onSendResult` with 1 when the call is accepted and 0 when it is refused. It sends "call api ok" or "call api failed" along with the code. It does this in both the plain path and the thumbnail path. The coroutine in the thumbnail path returns early if the base64 image can't be decoded or compressed. A comment there says that ends the share without a callback, and that comment names `onSendResult`.

The base `Sharing` class holds its callback as `onComplete`, settable through `setOnComplete`. The other implementations (webpage, Weibo, WeWork and more) are moving to `sharing2.ShareParams` and `onComplete`. `onSendResult` is probably not something the base exposes any more, so this file has to follow. I'll switch the import and rename both invocations and the comment, rather than keep a compatibility alias. An alias would leave two names for one event.

The base callback's parameter types are changing to `(String?, String?)`. I still pass an integer code, so the call sites need a look to make them agree with the new signature. I should also check whether this class overrides `getSharingType` or `onSend`, since siblings are moving to `sharingType` and `doShare`.

A test should pin that a successful `sendReq` fires `onComplete` once with the accepted code and "call api ok". A refusal should fire it with "call api failed". An undecodable thumbnail should fire nothing.